The delete icon on each favorite-script card gets its vector and tint from helpers with unclear names (x8_2 and a colorScheme member called w). Make it plainly the standard filled delete icon, tinted with the theme's error color at reduced opacity, so it is readable and matches the other extracted icons.

Right now FavoriteScriptScreenLambda7 takes its vector from x8_2.a(), an unclear helper imported from an ML Kit internal package. It takes its tint from MaterialTheme.colorScheme.w with alpha 0.6f. Neither name says what it is. The doc comment says the tint is the theme's, and the screen's old inline code drew Icons.Filled.Delete. So I point imageVector at Icons.Filled.Delete, the icon this card drew before it was extracted. I take colorScheme.error for the tint, which fits a destructive action.

I keep the "删除" content description and the 16.dp size unchanged. Screen readers still announce the button, and that is what the comment calls for. The sibling lambdas get the same treatment: Search, Add and the auto-mirrored ArrowBack. The screen file drops its own icon imports now that these lambdas own them. A test should check that the delete button still exposes the "删除" description.